The tab-info cache DAO has abstract method names that do not match what they do. The method called deleteBetween actually rewrites a row's createdTime. touchRange sets lastVisitedTime. updateCompressed sets the BHS flag, updateData writes the favicon, and updateValue writes the title. The two entry-level operations insertEntry and updateEntry are also mislabelled. Anyone reading the repository or adding a caller is misled into thinking rows are being deleted or ranges touched.

The DAO contract and its implementation should use names and parameter names that say which column or row operation each method performs. Existing behaviour must stay unchanged.

Each column-update method on CacheDao is implemented in TabInfoDaoImpl by one dedicated prepared statement, and those statements already carry accurate names. deleteBetween acquires updateCreatedTimeStatement and binds the new created time first. touchRange uses updateLastVisitedStatement. updateCompressed uses updateBhsStatement, and updateData uses updateFaviconStatement. updateKeyAndData uses updateUrlAndSerializedStatement, updateThumbnail uses updateSerializedStatement, and updateValue uses updateTitleStatement. The base class doc comment even describes deleteBetween's arguments as bounds of a range, which is simply wrong. The names look inherited from a generic cache vocabulary that no longer fits this table.

I am aligning the method names with the statements rather than the other way round. The statement fields and their SQL are the ground truth, and renaming those would only spread the confusion. That gives updateCreatedTime, updateLastVisitedTime, updateIsBhs, updateFavicon, updateUrlAndSerializedWebContents, updateSerializedWebContents and updateTitle. Each takes the new value first and the row's createdTime second, and I will rewrite the CacheDao comment to say exactly that. The two entry methods also need correcting. The one currently named insertEntry, whose body relies on setTransactionSuccessful being reached only after the write returns, becomes deleteEntry. The one named updateEntry, a plain begin/try transaction write, becomes insertEntry.

That swap is the dangerous part. Because insertEntry survives as a name, any caller I miss still compiles but silently switches from one operation to the other. So I have to update every call site by hand rather than trust the compiler. In TabInfoRepository, insertFlagged moves from updateEntry to insertEntry, and insertRecord moves from insertEntry to deleteEntry, so both keep hitting the same underlying statement as today. The other repository wrappers get the new names with their arguments untouched. Some repository helper names and comments, such as insertRecord, updateStamps' "Removes the rows" note, and insertNamed's mention of updateValue, still describe the old vocabulary. The positional order in updateStamps and updateRange against the new parameter names also still needs a look. I am keeping this step a pure rename. Any other CacheDao subclass or test double probably needs the same renames.

Nothing in the method bodies changes. The null branches stay as they are: a null favicon clears the column to NULL instead of being skipped, and url, title and serialized contents keep their own null handling. Transaction handling and statement acquire/release stay as they are too.

A test should pin down the mapping, not the names. It should check that updateCreatedTime rewrites createdTime on the row matched by the old one, and that updateLastVisitedTime, updateIsBhs, updateFavicon (including null clearing), updateTitle and the serialized-contents updates each change only their own column. It should also confirm that insertEntry adds a row while deleteEntry removes one. The repository-level flows should produce the same table state as before the rename.